Several problems on the dubbing screen break continuous dubbing and playback. In audio-only mode the list moves to the next line before the finished take has been saved. If a take file cannot be saved, the chain stops. A manual stop leaves the camera recording. Video takes can pick up leftover segments from an earlier attempt. "Listen" replays from wherever the player last was, not from the line's start. A listen timer that fires later can pause a take already in progress. Some failures give no feedback at all. Dubbing should advance reliably, stop cleanly and play back the correct segment.

In the row-finish path, when continuous dubbing (`isStartLongPei`) is on and `recordPosition` equals `next`, the code scrolls `audioDubbingRecordRV` to the next row and rebinds it straight after calling `RecordManager.getInstance().stop()`. For camera takes that is fine. For audio takes, though, the stop only asks the recorder to finish. The finished file reaches the activity later, in the method that renames it to `take` and calls `getEvaluation`. So the next row can bind and start recording while the previous take is still being handed over. I will keep the immediate advance for `hasCamera` only. The audio advance moves into the take-handover method, after the rename.

That method currently shows a toast and returns when `file.renameTo(take)` fails. That return would also skip the advance, and continuous dubbing would stall on one bad file. I will skip only the evaluation when the rename fails, and always run the advance. The handover probably runs on a recorder thread, so the scroll and `notifyItemChanged` go through `runOnUiThread`. The advance also checks `!isRecord`. If the user stopped by hand in the meantime, `checkbox` is unchecked, and that probably clears `isStartLongPei`, but the flag check there still needs a look. Either way, a take that is already running must not get its row rebound.

The manual stop branch sets `isPlay` and `isRecord` to false and pauses `mVodPlayer`, but it never stops `mTXCameraRecord`. A video take therefore keeps recording after the user presses stop. I will call `stopRecord()` there when `hasCamera` is set. Along the same lines, the record start builds a fixed output path from source id, position and times. The parts manager may still hold segments from an earlier or aborted attempt, which could end up in the new file. Clearing them with `deleteAllParts()` before recording starts gives each take a clean slate.

The listen path unmutes the player and calls `resume()` from wherever the player was last left. After a take or another row, that is not the line's start, so I will seek to `bean.getStarttime()` before resuming. The delayed runnable that ends playback pauses the player first thing and, after restoring the progress views, resets `isPlay` and `isRecord`. If the user starts recording before that runnable fires, it pauses the video under the take and clears its state. I will still restore the progress views in the runnable, but return early when `isRecord` is true, and only pause, reset flags and `seekTo` otherwise.

Two smaller fixes go in as well. The evaluation parser reads the first line from a `BufferedReader` and never closes it. Wrapping the read in try/finally closes it even when `readLine()` returns null and the split throws. The evaluation parsing after it stays the same. One `onError(String msg)` callback is empty, so that failure is silent; it will show the message through `ToastUtils.showShort`.

For tests, the main things to pin down are these. In audio mode, continuous dubbing must not move to the next row until the take has been renamed. It must still move on when the rename fails. It must not rebind while `isRecord` is true. A manual stop with camera must end the camera recording. Listen must start from the row's start time. A listen timer that fires during a take must leave the player running and `isRecord` true. A stale part left over from a previous attempt must not appear in a new video take.